When the face service hands an identify result over a pipe, the data can arrive in several writes with a short pause between them. Today such a result may be read only in part, so a known face is not recognised and the door does not open. The whole announced body should be read.

The face service's type 1 results carry a small header whose dataLen gives the body length, and the body itself comes through a ParcelFileDescriptor. On the device that descriptor is a pipe, so its size is unknown (-1). The data can also arrive in more than one write. I suspect the reader currently sizes its buffer from the descriptor's reported size, or does a single read and takes whatever is there. Either way, a body written in two parts gets truncated, the JSON fails to parse, and recognition never happens. The reliable fix is to trust dataLen and keep reading until that many bytes have arrived or the stream ends. Relying on available() or statSize would not work for pipes. An early end of stream should give up cleanly rather than hang, and the descriptor should be closed in every case. The other type 1 readers, such as face capture, probably share this path and need the same look.

To pin this down I want a test that feeds the body through a real fifo. It sends 8 bytes first, then the rest after a pause, with code 0. It should then check that the "识别成功" toast shows and that FaceRecognitionActivity finishes. That test needs shared helpers: one that injects a report into ClientConnection's listener, and one that builds the split pipe.